Creating a social campaign from the home screen's compose menu has no end-to-end test coverage, and the flow probably does not complete correctly today. A user who fills in a title and campaign URL, picks a group, writes the message in the rich editor and taps share should get a CAMPAIGN post on the server. That post should carry those values unmangled, and it should appear at the top of the home feed. This path should be as reliable and as well tested as the status, poll and edit composers, because campaigns are shared to outside networks.

The composer tests cover status, poll and edit flows. They drive each activity from the home screen's compose intent, post to the fake server, then hand the composer's result back to home and read the first feed item. The helper that does this handoff, feedTop, only takes a StatusActivity. Nothing in it needs that type, since it only uses the shadow's result code and intent. I'll widen it to Activity so CreateSocialCampaign can reuse it.

Two things in the campaign path look likely to break under test. EditorJavascriptInterface calls setDarkWebview unguarded during setup. The comment I'm adding says StatusActivity already tolerates a web view that lacks these features, and a Robolectric WebView probably does. Without a guard, an exception there would stop the editor from being wired up at all. I'll wrap it in a try/catch and log through PrintStackTrack. Second, SocialCampaignViewModel puts streamTitle, campaignUrl and campaignContent into the request bundle raw. A URL with its own colon and slashes, or a title with spaces, probably gets garbled when the bundle becomes form parameters. I'll URL-encode all three as UTF-8. For content I'll fall back to an empty string when the value is null, because it isn't guarded with !! the way the others are. Other code that builds the request may also need adjusting; that still needs a look.

I'm keeping the test on the real bridge instead of setting the view model directly. Share should trigger a javascript:ConnectEditor.getText() load on the editor WebView. The page then answers through the JSIf interface's addStream(text, ""). Calling that reflectively mimics the page and covers the real handoff from editor to post. Group choice goes through onGroupSelected with a group I seed in the fake store, so the partition id is meaningful.

The test should pin down several things. It checks the exact loaded URL. It waits until the activity is finishing. It checks that the last post has type CAMPAIGN, title "Spring launch", campaignDetails.campaignUrl equal to the full https URL, and partition id 301. It checks that content decodes to a single text block, "Share our launch". Finally it checks that the feed's top item has the same id as that post, which proves the result intent reaches home correctly. The URL and title assertions are what would catch missing encoding.